Game state is split across two classes, GameState and GameState2. Level data, the scroller, view width, scores, object counts and pause state live in one, while points and armor live in the other. Callers have to know which class holds which field. The game state should be reached through a single GameState class so that code and tests stay easier to follow.

Right now the play test reads currentLevel and scroller from GameState2 but reads armor and points from GameState. Other tests and the Player behavior do the same: startOffset, heightAt, objectCounts, score, focusObject, totalTime and paused all come from GameState2. The split has no clear rule, so every caller has to remember where each field sits. I am folding GameState2 into GameState and pointing every reference at the one class. I could keep GameState2 as a thin alias that forwards to GameState, but that keeps the confusion around and adds code that must stay in sync, so removing it outright is simpler.

In this test only the class qualifier changes: cellsX on the loaded level, and the scroller x checks around the pause menu. The assertions stay as they were. The pause checks still pin the behaviour: the scroller holds still while the pause menu is open and moves again after returning to play. The rules and boss tests and Player get the same renaming. The other files still need a look for any leftover GameState2 references before the class goes away.